Screens that open a single form get the loaded form data without that one form, so they cannot show it directly. The loaded data is also handed on from a network worker thread instead of the main thread, where the screens observing it expect to receive it. Both gaps need fixing so single-form screens open reliably.

Today FormDataLoadTask runs on the disk executor and reads the form tables into one FormData. It fills the forms list filtered by formId and reads the other tables in full. It then submits JalnozoCoordinateTask, with liveData, formData and 25, to repository.executor.networkIO. The result has no single form, and the hand-off happens on a network thread. Since the target is a MediatorLiveData, the delivery probably sets its value, which LiveData only allows on the main thread. So delivery should move to executor.mainThread rather than stay on another background pool.

I will also read formDao.getForm(formId) and store it on FormData. FormData therefore needs a field and setter for it, and the consuming screens should read it. For an id with no row, getForm probably returns null, so those screens must handle a missing form. The value 25 still passes through unchanged. A test should idle the main looper and then check two things: that the observer receives FormData with the single form set for the requested id, and that the delivery ran on the main thread.